Screens like RemoteWipeActivity still wire their options menus through ActionBarSherlock's menu types and its support menu inflater. The app is moving off ActionBarSherlock, so these screens need to use the platform's own menu classes and keep the same items and behaviour.

Right now RemoteWipeActivity overrides onCreateOptionsMenu, onOptionsItemSelected and onPrepareOptionsMenu using the fully qualified com.actionbarsherlock.view.Menu and MenuItem types. It inflates R.menu.main_page_menu through getSupportMenuInflater. The base class, TrackedActivity, is probably being moved off Sherlock in the same sweep. Once that happens, these signatures no longer override anything, so the @Override annotations fail to compile, and getSupportMenuInflater may no longer exist. The fix is to switch the three signatures to android.view.Menu and android.view.MenuItem and inflate with getMenuInflater. The method bodies stay as they are: the item-id logging, the home and menuHelper handling, and the call to super in onPrepareOptionsMenu.

I'm keeping the fully qualified names here rather than adding imports, which matches how this file already writes them. The other activities (WtpMainActivity, ActionRequiredMainActivity, CallTextMainActivity and the scanners) get the same inflater swap. I still need to check that menuHelper.updateMenuVisibility accepts an android.view.Menu. A quick check should confirm the menu inflates and that item selection still reaches menuHelper.